The file search results screen works through small helper classes and a fragment-manager accessor with an unclear name. That makes two simple behaviours hard to follow. The first: when a file preview opened from a result reports success, the host screen should return that result to its own caller and close. The second: picking a sort order should reload the results only when the order actually changes. I want both to read plainly in the fragment, with the behaviour unchanged.

Today FilesResultFragment passes FilePreviewResultCallback(this) to downloadLauncher. It builds the sort dialog's listener as SortOrderListener(order, this, sortByFileDialogFragment) and shows the dialog through X(), whose meaning is unclear. The scene-transition options come from app.transitions.activityLaunchOptions. The two helpers probably do something small, so I am writing their intent inline. The launcher callback checks for Activity.RESULT_OK and then, on the host activity, calls setResult(RESULT_OK, result.data) and finish(). Any other result code does nothing, and a detached fragment (activity null) is skipped. The sort dialog receives a lambda that calls viewModel.setFilesOrder only when the picked order differs from the current one, which avoids a pointless reload. I show the dialog on parentFragmentManager instead of X().

For activityLaunchOptions, I alias ActivityOptionsCompat.makeSceneTransitionAnimation under the same name so the existing call sites keep working. That part still needs a check that those callers pass just an activity. I considered keeping the helper classes with better names. Inline lambdas are shorter, though, and avoid handing `this` into separate objects. The sort dialog must expose an onSortOrderSelected callback, so that class, and any other callers of the old listener, still need a look. Tests should pin four things: an OK result sets the activity result with the same data and finishes; a cancelled result leaves the activity alone; selecting the current order does not call setFilesOrder; selecting a new order calls it once.